The paired handler in the infrastructure package combines two ChallengeHandler instances. The toolbar side now needs the same behaviour for two ToolbarSource instances, and no pairing exists for that type. Meanwhile the shared Source contract and the ValueCombiner helpers have been renamed: count() is now ThreeDS2ServiceInstance(), service() is now ThreeDS2Service(), and the integer combiner has a new name. Until this class follows those renames it does not build. Pairing two toolbar sources should work as one, and each call, initialize() included, should return the combined value of both parts without a cast failure.

PairedChallengeHandler holds two ChallengeHandler fields, first and second, and implements ChallengeHandler itself. Each override runs the static index/state counter arithmetic and then delegates to ValueCombiner. count(), marked as coming from Source, calls ValueCombiner.combineInt with CountGetter.INSTANCE. initialize() calls ValueCombiner.combine with InitializeGetter.INSTANCE and casts the result to String. get() and service() hold their own counter logic. The fields are never reassigned after the constructor.

Callers need a composite ToolbarSource, and the contracts this class depends on are being renamed across the package. The integer method on Source becomes ThreeDS2ServiceInstance. The String service method becomes ThreeDS2Service. ValueCombiner.combineInt becomes combineIndex, and the sibling PairedServiceTransformable moves the same way. So this class should implement ToolbarSource, take ToolbarSource in its fields and constructor, and rename count() and service() to match. The names ThreeDS2ServiceInstance and ThreeDS2Service are unclear for what they do, but they are the contract, so I keep them as they are.

initialize() is the part that can fail quietly. InitializeGetter probably casts its Source to ChallengeHandler before calling initialize(). With ToolbarSource parts, that cast would probably throw ClassCastException at runtime while the code still compiles. I will add a small ToolbarInitializeGetter that implements ValueCombiner.Getter and casts to ToolbarSource instead. I could widen InitializeGetter to handle both types, but a separate getter per interface matches how the other getters are built, and it leaves existing ChallengeHandler pairings untouched. CountGetter.INSTANCE stays for ThreeDS2ServiceInstance(). I still need to check that CountGetter calls the renamed Source method and does not cast to ChallengeHandler. The getters behind get() and ThreeDS2Service() also need a look, for the same reason.

The counter arithmetic, the switch branches and the deliberate null-dereference traps stay exactly as they are. The branches choose between identical combine calls, so only the combiner name and the getter change inside them. The Javadoc and the @Override comments should name ToolbarSource so they describe what the class now implements. Other code that builds PairedChallengeHandler with ChallengeHandler arguments will stop compiling. I need to find those call sites and either switch them to ToolbarSource or give them a separate pairing. Implementers of ToolbarSource also have to offer the renamed methods, and I still need to confirm that ToolbarSource declares get(), initialize() and ThreeDS2Service().

A test should pair two ToolbarSource stubs that return known values and call every method on the pair. That covers initialize(), ThreeDS2ServiceInstance(), ThreeDS2Service() and get(). It should assert the combined results match what ValueCombiner gives for the same two parts, and that no ClassCastException comes up from initialize() in particular. A second case should call each method repeatedly. That way both switch branches run, since the static counters shift between calls, and the test can check that both branches give the same result.